The list screens, including the comment list, talk to their shared loading handler with bare numbers such as 0, 1 and 5. A reader cannot tell what each number means without finding the switch that handles it. It is also easy to send the wrong state by mistake. Each message should say in its own words which loading state it signals, with no change in behaviour.

In CommentListActivity, initData sends message 0 before calling super.initData. The post-comment callback treats result.what == 1 as success: it clears commentEdit and shows any "list" text as a toast. When commentData ends up empty after a refresh, the screen sends 5. The meanings of these numbers live only in handler switches such as the one in BaoFragment, where 0 is start, 1 is update, 2 is network failure, 3 is error, 4 is no data and 5 is initial no data. Every list screen repeats that mapping. I'll use the named codes from the shared library's Constant class in all of these places and import it here.

The named values have to equal the old numbers. Otherwise the base class handler, and the ring of handlers that still switch on them, would quietly route messages to the wrong state. That includes the success check on result.what, which is probably set by library code that also needs a look. Unrelated literals, such as JiFragment_New's Myhandler delay message 1 or BaoFragment's case 156, stay out of scope. A check should confirm three things: initData still shows loading, a successful post still clears the input, and an empty list still shows the no-data view.